Notes and other free text typed by users are pasted straight into SQL strings before they are run against the database. Every caller has to remember to double apostrophes, and some run text through a helper first. Text containing quotes or other awkward characters can be stored wrong or make the insert fail. We want the database-running methods to accept text values separately from the statement so that the driver stores them exactly as typed. Existing calls that pass only a statement must keep working unchanged.

Right now `Execute` and `ExecuteAsyncTask.doInBackground` run `Utilities.insertLocationID` over the SQL, open a jTDS connection, and call `createStatement().execute(SQL)` on the finished string. Any user text has therefore already been formatted into the statement by the caller. That is why the note inserts in other places use `String.format` on `sql_insert_note` together with `replace("'", "''")` or `SQLHelper.param`. The fix belongs here because every one of those callers except the one using `Fill` goes through these methods.

I will switch both paths to `conn.prepareStatement(SQL)` and bind each extra argument with `setObject(i + 1, ...)` in order. I will add the arguments as a trailing varargs parameter, `Object... values`. This keeps every current one-argument call compiling, and with zero values it runs the statement as before. `ExecuteAsync` cannot pass objects through the `String` params of the AsyncTask, so I will store them in a field on the task. That field defaults to an empty array, so `ExecuteAsyncDelayed`, which I am leaving alone, still works. `insertLocationID` still runs before the prepare. I still need to check that it does not touch `?` placeholders.

Other code has to change with this. The `sql_insert_note` resource probably needs a placeholder where the note text used to be formatted in. The callers need to drop their own escaping and pass the raw text. `SQLHelper.execute` has to forward its values, and I still need to look at how `Fill` handles its extra argument. Tests should check three things: a note containing apostrophes is stored exactly as typed, a call with no values behaves as it did before, and several values bind in the order given.